The settings screen's save-failure and opt-out paths use helpers with unclear names, frag.T() and androidx.lifecycle.P_2.p, to get a context and show a message. It is hard to tell what they do or whether the failure toast appears. Use the standard fragment and toast APIs so the behaviour is plain.

Today, when saving the toggle fails, DeferredTask flips the switch back with setChecked(!enabled) and calls frag.loadOptions(). It then passes frag.T(), a Persian retry message and 0 to P_2.p. When the save succeeds and the user turned the option off, it takes frag.T() as the context and resets the launcher icon to "default" with "user_opted_out". Both names are unclear. A reader has to guess that T() gives the fragment's context and that P_2.p builds and shows a toast. I'll use requireContext() and Toast.makeText(...).show() directly, keeping the same message and the 0 short duration.

I'm not adding a local wrapper, because that would just be another opaque helper. requireContext() throws if the fragment is detached. Whether T() behaved the same way still needs a look. The same replacement is needed in the other settings callbacks, such as AvatarPickerCallback, SettingsOptionsCallback and ProfileClickListener. A test should check that a failed save reverts the switch, reloads the options and shows the toast. It should also check that opting out still passes the application context to setActiveIcon.